The method handler and client registry are hard to read because names say the wrong thing. Variables called `clientId` (and even `clientId2`, next to a real string client ID) hold numeric handles. A registry lookup that returns a client's push object is called `getTransport`, and one that returns a channel's push wrapper is called `publish`. Push wrappers are held in variables named `client`, their channel in `channelConfig`, and a channel's push wrapper in `authState`. Some casts are also redundant. The wanted outcome is the same behaviour under names that match the types and roles, so maintainers stop misreading the code.

The handler's switch cases mostly look up a native object through a `long` taken from `MethodArguments.handle`, but almost every case stores it in a local called `clientId`. In the presence enter, update and leave cases this gets worse: a real `clientId` string is read from the argument map, so the handle ends up as `clientId2`. Anyone reading `presence.enterClient(clientId, ...)` next to `findRealtimeById(clientId2)` has to stop and work out which is which. I want every handle local to be called `handle`, which also removes the need for the `2` suffix, because the string can keep the name `clientId`.

The registry has the same problem. `getTransport(long)` returns an `AblyPush`, picking the rest client's `push` before falling back to the realtime client's. Nothing about it is a transport. `publish(String channelId, long channelHandle)` does not publish anything. It resolves a client by handle, looks up a channel by name in its `ChannelSet`, and returns that channel's `PushChannel`. Its parameters are misnamed too, since the string is a channel name and the handle belongs to a client, not a channel. I'm renaming these to `getPush(long handle)` and `getPushChannel(String channelName, long handle)`, and fixing the lookup comment to say "by name". The odd double `synchronized (this)` and the `if (false)` throw stay as they are. This is a naming pass, not a locking change.

The model types follow. `ChannelHandle.authState` holds a `PushChannel`, not auth state, so it becomes `push`. `PushChannel.channelConfig` holds the owning `ChannelHandle`, so it becomes `channel`, and `buildRequest` reads `channel.channelName`. In the handler, locals of type `PushChannel` named `client` become `pushChannel`, which frees `client` from meaning two things. The `AblyPush` locals in activate and deactivate become `push`. In presence history, `restChannel` holds an `AblyBase`, so it becomes `rest`.

While I'm in here, I'm dropping casts the declared types already satisfy. `PushChannel.client` is declared `RealtimeClientWrapper`, so casting `client.client` to `RealtimeClientWrapper` adds nothing, and `pushChannel.client.http` works directly. In the release-channel case, the `(ConcurrentHashMap)` and `(ChannelCore)` casts around `channels.map.remove(channelName)` go too, along with the now-unused `ConcurrentHashMap` import. I still need to check that the declared type of `channels.map` returns something assignable to `ChannelBase` from `remove`. If it is a raw map, the assignment won't compile without a cast, and I'd keep one there.

I considered keeping the old registry method names as deprecated aliases. But they are only called from this handler as far as I can tell, so a clean rename is simpler. I still need to search the project for other callers of `getTransport`, `publish`, `authState` and `channelConfig` before settling it, since a field rename breaks any outside reader. The method-channel contract with the Dart side does not change. Case numbers, argument keys and result values all stay the same.

Nothing here should change behaviour, so the main check is that everything compiles and the existing push and presence tests pass unchanged. It would also help to pin down two things if tests don't already cover them. The push subscribe and unsubscribe requests should carry the channel name of the channel that was looked up. And the push lookup should prefer a rest client over a realtime client when resolving a handle. Those are the spots where a rename slip, like reading the wrong field, would show up at runtime rather than at compile time.